The account-security job test changes the seeded account's password on the shared test shop server, and the server keeps that state for later tests in the same run. Any test that runs afterwards and logs in with the standard seeded credentials can then fail, depending on run order. After the account-security test, the seeded mobile number should log in with the standard password again, whether the test passed or failed.

passwordsAndAccountSwitch drives the password screens against ShopServer, and that server holds its user records for the whole run rather than per test. Once the test has changed the password, the record for JobSteps.MOBILE no longer matches JobSteps.PASSWORD, and any later job that signs in with the seeded credentials inherits the change. Putting the restore at the end of the test body would not cover a failed assertion, so it belongs in a JUnit @After method, which runs either way. I could write the password straight into the server's user record, but I prefer to go through ApiRequests the way the app does. I request a verify code with sendVerifyCode, wait until ShopServer.get().smsCode(MOBILE) is non-null, then call resetPassword with that code and JobSteps.PASSWORD. That keeps the test from depending on the server's storage layout beyond a read.

Both requests are asynchronous, and SimpleResult1 replies are not worth checking here, so empty JsonResponseHandler subclasses are enough. Each step is gated with JobSteps.waitFor instead: first on the SMS code appearing, then on userJson(MOBILE)'s "password" field equalling JobSteps.PASSWORD, so the next test starts only after the reset has landed. The same shared-state issue probably applies to profile fields. LoginLogoutJobTest should read the expected nickname from userJson rather than hard-coding "Tester". Running the suite in different orders would show whether login still works after this test.